Several job-test bases and tests carry their own copies of the same helpers: hand-built touch events, finding the next started activity, tapping text, looking up server rows. These belong in the shared test base so every test acts like a person in the same way and a fix lands once. The wallet test's pull-up-to-load-more check must keep passing.

Right now WalletJobTest holds much more than wallet-specific code: started and startedIntent, tapText with its withText search, and the pay-password key presser. Its doc also lists dragging a list among its helpers, so the drag used by the wallet list's load-more test probably lives there too. VisitJobTest and ApplyDoctorActivityTest each build MotionEvents by hand with SystemClock and keep their own screen or row lookups. With JobTest now offering touch, nextIntent, openSetting, screen and stored, WalletJobTest shrinks to openWallet and the keyboard. Only WalletActivityTest drags a list, so I make pullUp a private helper there instead of putting it in JobTest.

I rebuild pullUp on the shared touch helper. It first calls setSelection on the last item and idles the main looper so the list is really at its end before the finger lands. Then it presses at the centre of the pull view, moves up by an eighth of the height and then to three eighths, and releases at that point. The two moves make the drag grow step by step, as a finger would. The test should still show that the pull brings the "已全部加载" toast, that refreshing stops, and that the adapter ends with 14 rows.